When I register with a wrong or expired SMS code, the app still moves on to the set-password screen as if the code were accepted. A refused code should keep me on the register screen and show the server's error message, so that I can correct it and retry.

In the check callback, onResponse2 only looks at response.code when type is 3. That branch calls onCheckError for code 1 and onCheckFailure for anything else. Every other type calls listener.onPhoneNotFound() whatever the code is. Registration probably goes through that path, so onPhoneNotFound advances the flow even when the server refuses the verification code. The fix is to guard the non-3 path with response.code == 1 and do nothing for other codes. onResponse probably already shows the server's message in that case, though I still need to check that. I'm not adding a failure callback for those types, because the toast from onResponse is enough and it avoids touching the listener interface. Type 3 stays as it is.

The test should send the wrong code, derived from the code that was really sent. It should assert the toast "验证码错误或已过期" and that the screen is still RegisterActivity. Then it retries with the real code and asserts that SetPasswordActivity opens.